BasketDocNetActivity does not compile against the real libraries. It calls EventBus through unclear short method names and imports PopupAnimation from a bare enums package. Both need to resolve to the real EventBus and XPopup APIs, so the activity builds and still subscribes to and stops receiving events correctly.

Right now the activity registers with EventBus.c().p(this) in its init path, right after setting isSyMode. It unregisters with EventBus.c().t(this) in onDestroy. PopupAnimation comes from enums.PopupAnimation. None of these names match the published greenrobot EventBus or XPopup APIs. The two calls are plainly the default-instance register and unregister, and the matching Subscribe and ThreadMode imports point the same way. So I'm mapping them to EventBus.getDefault().register(this) and unregister(this), and importing com.lxj.xpopup.enums.PopupAnimation. I'm not adding a wrapper or a project-local bus shim, because the real library already gives exactly these calls.

The same pattern runs through the other basket and supply activities, the ship and transfer screens, and the basket-type dialog. Those use post in place of k, and the MaterialDialog builder calls get real names too. I'm fixing them all together so the build is consistent. Other files probably still need the same sweep. A test should confirm that the activity receives a posted event after creation and no longer receives one after onDestroy.